Several Radio activities still wrap format arguments to getString in explicit new Object[]{...} arrays and add casts that do nothing, such as (AudioItem) on the playlist adapter's getItem result, (Object) on isEqualTo arguments and (Uri) null in Intent constructors. This clutter makes the code harder to read and review. The calls should be cleaned up so they read naturally and behave exactly as they do now.

In this activity the ringtone-setting path builds its error toasts with getString(R.string.unable_to_set_live_stream, new Object[]{getRingtoneTypeName(type)}), and the same pattern appears for unable_to_set_no_external_storage. getString takes varargs, so passing the single argument directly produces the same array and the same formatted text. Dropping the wrapper therefore changes nothing at runtime. The playback-start code casts adapter.getItem(pos) to AudioItem. That only makes sense if PlaylistAdapter's getItem already returns AudioItem, which the sibling activities' matching edits suggest. I still need to check it, because if getItem returns Object, removing the cast breaks compilation.

I keep the edits purely mechanical and do not restructure the surrounding toast or service logic. The risky cases are varargs calls with one argument that is itself an array, or a null, where unwrapping would change how the argument is bound. Here the only argument is a String from getRingtoneTypeName, so that does not apply. The (Object) casts on isEqualTo elsewhere need the same care if an overload exists. The same cleanup applies across the other Radio activities. No new test is needed beyond checking that the project compiles and that the toast messages still show the ringtone type name.